Several Robolectric test classes each carry their own copies of the same small helpers. There is a loop that keeps settling until a condition holds, a method that measures and lays out a RecyclerView at a fixed phone size, and a method that collects a list's rows. The copies have drifted, and one class calls its wait `await` while another calls it `until`. I want these helpers to exist once, in the shared test support class, so every test waits and lays lists out in the same way and fixes land in one place.

Right now ProjectBrowseTest has a package-private `until(BooleanSupplier)` and a `layout(RecyclerView)`. `until` calls TestSupport.settle() up to 100 times and asserts "condition not reached". `layout` measures the list at exactly 480 by 4000 and lays it out at that size. `search`, `rows` and `row` in the same class all depend on `layout`. PoorAreaTest has its own `await` doing a similar job, and NewsTest has a private `rows(Activity, int)` that lays a list out and drops the refresh header and footer. This is the duplication I want to remove.

My plan is to put the wait, the layout and the item collection into TestSupport. Callers then use `TestSupport.layout(...)`, the static-imported `until`, and `TestSupport.items(...)`. I will keep the same bounds (480 by 4000, at most 100 settles) so existing assertions about which rows are visible still hold. In `search`, the target is already known to be a RecyclerView when it reaches the layout call. The shared `layout` is probably easiest to call if it takes a View and casts or checks internally, so `search` can pass `within` directly.

After the move, ProjectBrowseTest no longer needs the BooleanSupplier import. Anything in the class that still calls `until` has to reach the TestSupport version, probably through a static import that still needs a look. PoorAreaTest renames `await` to `until`, and NewsTest switches to `items`. The TestSupport changes to `startServer` and `signIn` happen at the same time but are a separate concern. The tests themselves are the check: every existing browse, poor-area and news assertion should pass unchanged against the shared helpers.